The omni edit screen's view model is still called `OmniViewModel`, a name that reads like a generic model rather than the one behind the edit flow. The dialog and list handlers bound to it, including the type handler that maps a dialog result to a submit state, should refer to it by the edit-specific name, `OmniEditViewModel`. Behaviour must not change, including the hot-patch hooks keyed to this class.

`OmniTypeHandler` holds the view model in a field and takes it through its constructor. It also names the class in four more places. The first is the `PatchProxy.applyTwoRefsWithListener` call with id "47", which returns any patched value straight away and skips the rest of the method. The second is the matching `onMethodExit`. The last two are the `SubmitState.Empty` and `SubmitState.Idle` dispatches. Code 0 goes to Empty and every other code goes to Idle. The class itself moves to `OmniEditViewModel`, so each of these references has to follow. A leftover old name would either fail to compile or hand the patch proxy a different class. That second case is worse, because a patch registered under the new class with id "47" would quietly never fire.

I'm keeping the ids and the branching exactly as they are and changing only the type. `OmniClearSelectionHandler`, `DeferredTaskRefreshAction`, `SkillChoiceHandler`, `SetFinishHandler` and `OptionSelectHandler` need the same edit. In each one the hook ids stay as they are. Other callers of the old name probably exist and still need a search. A test should check three things against the new class: code 0 dispatches Empty, any other code dispatches Idle, and enter and exit both use `OmniEditViewModel` with "47".